Two problems in the characteristic-set tests. testSimple and testSimpleDontCheckObjectCounts create an index and never close it. The index stays open after the test finishes, and it leaks whenever an assertion fails partway through.

Separately, the nested-join cardinality test builds its expected plan with a plain three-way join helper. That does not give the join shape or join key the test means to check. The expected plan should be an explicit left-nested join of the first two scans with the third, joined on a stated key.

Both testSimple and testSimpleDontCheckObjectCounts call createIndex() and then run assertions over the characteristic sets. Nothing ever closes aIndex. If an Assert fails, the test exits with the index still open, and even a passing run leaves it open. That can hold file handles or locks that later tests in the same run trip over. The fix is to wrap each body in try/finally and call IndexUtils.closeQuietly(aIndex) in the finally. I'm using the quiet variant so that an error during close cannot hide the real assertion failure. I'll leave the inner code at its current indentation to keep the change small. I should still check that closeQuietly accepts an Index and does not rethrow.

The nested-join test says it wants the part of the plan that is a nested join. Yet aExpectedPlan is built with join(aScan1, aScan2, aScan3). That helper probably picks its own shape and join key, which may not be the one being compared against. I'll build the plan explicitly instead: PlanNodes.join() with join(aScan1, aScan2) on the left, aScan3 on the right, and joinKey(1). That pins both the nesting and the key. The test should then compare the predicted cardinality with the actual cardinality of that exact plan. The double cast already in place keeps the ratio in floating point, and a zero count still makes the assertion fail.